TaskRunner is harder to read than it should be. The constructor parameter is named `launch` even though it is a TaskContext, and `run()` spreads a single resume call across throwaway locals. I want it tidied so the intent is obvious at a glance, with behaviour left exactly as it is.

The constructor takes a TaskContext but calls it `launch`, which suggests something else entirely. It then passes it straight to the ResultCallback super constructor along with `false`. Renaming it `context` makes the intent clear and touches only this constructor. Inside `run()`, the field `continuation` is copied into a local of the same name that shadows it. The code then stores the intercepted continuation and the `kotlin.Unit` value in temporaries, only to pass both to `BundleFactory.resumeWith`. None of those locals is used again, so I can inline the whole thing into one call on `Helpers.intercept(this.continuation)` with `UnitValue.INSTANCE`.

The risk is changing evaluation order or exception coverage. Both the intercept and the resume stay inside the try block, so any Throwable from either still reaches `complete(new Failure(th))` and is rethrown. The field is final, so reading it directly gives the same value as the local copy. No tests should need updating. Existing ones should still show that a failure thrown during resume completes with a Failure and propagates.